In debug builds, checking a view type's layout opens an XML resource parser and never closes it. This happens both after a successful read and when parsing fails. Each check leaks a parser, and strict-mode tooling probably flags it. The parser should always be released once the layout has been read.

validateLayout obtains an AttributeSet from asAttributeSet and builds ViewGroup.LayoutParams from it. It then checks for MATCH_PARENT width and WRAP_CONTENT height. The AttributeSet is backed by an XmlResourceParser, and nothing closes it. Inside asAttributeSet, the IOException and XmlPullParserException handlers return null and abandon xml without closing it either. When the parse fails, the caller gets null and has no handle left to close, so the close has to happen in those catch blocks. For the success path, I close in validateLayout inside a finally around the LayoutParams constructor, so it runs even if the constructor throws. The AttributeSet is typed only as an interface, so I guard with an instanceof XmlResourceParser check before casting.

I could close inside asAttributeSet on every path. But the parser must stay open while LayoutParams reads attributes from it, so the caller has to own the close on success. The null case falls out naturally, because instanceof is false for null. The Preconditions check runs after the close and only reads the finished LayoutParams fields. A test should confirm that a valid layout still passes validation and that the parser is closed afterwards.